The screens talk to EventBus through short, unclear names such as `c.a().a(this)`, `c.a().c(this)` and the annotation `@l(a = ThreadMode.MAIN)`. That makes registration and subscriber methods hard to read and hard to check against the library's documented API. The wanted outcome is the same behaviour written with EventBus's public, readable API throughout the app.

In this fragment, `onStart` calls `org.greenrobot.eventbus.c.a().a(this)` and `onStop` calls `...c.a().c(this)`. `onMessageEvent(Message)` carries `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)` and has an empty body. These names are unclear, but their use points to the default bus, register, unregister and the subscribe annotation with a main-thread mode. Elsewhere, `d(msg)` is used where a post is meant. I switch to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. These are the names the library documents. The other option, adding imports or aliases for the short names, would keep the confusion.

The behaviour has to stay exactly as it is. Registration still happens only between `onStart` and `onStop`, and delivery stays on the main thread. Every other file needs the same treatment: imports of `c` and `l` are replaced, and every `d(...)` post call becomes `post`. Any other users of the short names in the project still need a look. A test should post a `Message` while the screen is started and confirm it reaches the subscriber on the main thread. It should also confirm that nothing arrives after `onStop`.